The order details screen's data binding class does not fit the abstract binding it extends. It overrides a setVm method that the base does not declare, since the base declares setViewModel. It keeps the model in a vm field and refers to buttons by names the base does not declare. Its view names also disagree with the base's. So the screen does not build, or the wrong views get bound. The implementation and its base should agree on one set of view names and on how the model is set and stored. Then the reorder, invoice, receipt and add-to-account buttons get the right text and visibility, and callers can set the model and read it back.

Today setVariable handles variable id 112 by calling setVm. setVm writes the vm field before raising dirty bit 0x2, so a pass started by that bit always sees the new model. executeBindings copies vm into a local. It applies text and visibility under the 6L mask to rebateButton, accountButton and receiptButton, and it updates relatedButton alone under the 7L mask. The base class declares none of setVm, vm, relatedButton, rebateButton or accountButton. It declares an abstract setViewModel, a public viewModel field, and buttons named addAllButton, cancelButton, printButton, returnButton, supportButton and reorderButton. The two sides are not aligned.

I am settling on the layout-facing names: reorderButton, invoiceButton, receiptButton, addToAccountButton, trackOrderButton, resendEmailButton and storeOrders, with the model stored in mViewModel. The base takes these names in its fields and constructor. The implementation renames its override to setViewModel, stores into mViewModel, and reads mViewModel in executeBindings. relatedButton becomes reorderButton, since it is driven by relatedVisibility. rebateButton becomes invoiceButton and accountButton becomes addToAccountButton. I could instead add the implementation's names to the base, but then two fields would point at one view. Fragment code is probably written against the base, so the base's surface should be the only one. I also want a getter on the base so callers can read the model back without touching the field.

The base constructor warns that reordering its parameters would silently swap views of the same type. I am therefore keeping the parameter order exactly as it is and changing only the names. I still need to check that the implementation's super call passes its bindings array entries in that same order. A receipt view landing in the invoice slot would compile and still be wrong. The write-before-dirty-bit ordering in setViewModel stays as it is. The base's doc comment still calls the public viewModel field the storage, so that wording needs a look now that the field is mViewModel.

Outside this class, the view model gains a MyOrderLiveData inner class that backs productDetailsLive and relatedLive. It reads the order lazily and requests product details by item id. The reorder button's visibility probably comes from relatedLive, which is probably why its block runs under 7L and not only 6L. Any other caller still using setVm, vm, or the old button names such as printButton or itemsList needs updating, and I will search for them.

A test should check that setVariable with id 112 returns true and that the model can then be read back through the base getter. After bindings execute with a model set, invoiceButton, receiptButton and addToAccountButton should carry the computed visibility, and addToAccountButton should show the account button text. A change that only sets the low dirty bit should still update reorderButton's visibility. Each named button should also be the view its layout id says, which would catch any swap in the constructor.